In the album grid's delete mode, checked photos lose their check when they scroll off screen and back, and the selection is quietly dropped. A recycled add-button cell may also keep a stale delete box or mask. Checkboxes should match the actual delete selection.

Right now getView sets the tag on deleteCheck to the picid and then calls setChecked(false). The check-change callback, which reads that tag, therefore removes the item's id from mDelteIdSet on every bind. Any recycled view scrolling a selected photo back in shows it unchecked and throws away the selection. The null branch, for the add-button slot, only swaps the image and add button and makes the add button's parent visible. It never touches maskView, deleteCheck visibility or its tag, so a recycled convertView can carry a stale tag and a visible box.

I'll clear the tag first, set checked from mDelteIdSet.contains(picid), and then set the tag to the picid. With a null tag the callback should probably do nothing, and I need to confirm that in the listener. Keeping the listener and muting it through the tag is simpler than detaching and reattaching it on every bind. In the null branch I'll clear the tag and hide the mask and the checkbox. A test should check a photo, scroll it away and back, and confirm it is still checked and its id is still in the set.